The news header view holder doesn't compile. Its constructor runs argument checks and computes the root view before calling the superclass constructor, which Java rejects. It also still depends on the old shared NewsListItem type, while the news adapter and the rest of the feed now use the NewsItem model. The news feed header needs to build and bind again using the same item model as the adapter.

Right now NewsHeaderViewHolder's constructor calls Intrinsics.checkNotNullParameter on binding, imageLoader, userId and lifecycleOwner, then fetches binding.getRoot(), checks it, and only after all that calls super(root). Java wants the super call first, so this fails to compile. FeedPagerAdapter's constructor has the same ordering fault. I'll move the super call to the top and pass binding.getRoot() into it directly, because a local variable can't be declared before super. The root local and its checkNotNullExpressionValue can stay right after. One consequence: a null binding now throws a NullPointerException from getRoot() before the "binding" parameter check runs. The error message changes, but the holder still rejects null. Beyond that, the assignments stay as they are.

The second issue is the type. The field item and the cast in bind() both use app.shared.NewsListItem. NewsAdapter now imports app.database.converter.NewsItem and aliases that same class as NewsListItem, so the header holder should store and cast to NewsItem. Otherwise bind() hits a ClassCastException on items the adapter provides. NewsItem must still be usable as a ListItem for that cast, and the rest of bind() reads News from the item, so I still need to confirm NewsItem exposes whatever bind() reads from it. A test should build the holder from an inflated NewsItemBinding and bind a NewsItem, checking that the item field holds the bound instance and nothing is thrown.